The ViewBinding classes for our activities do not all look up views through the same helper. BrandSelectActivity_ViewBinding and several others call binding.util.ViewFinder. Some call a class with an unclear name (d.a.c_2), and some call a one-letter Utils method. This inconsistency makes the binding code hard to read and to maintain. All view lookups should go through ButterKnife's own required-view-as-type helper, with each field and id kept exactly as it is today.

Right now BrandSelectActivity_ViewBinding fills title, imgBack and imgBrand1 through imgBrand4 with ViewFinder.findRequiredViewAsType. Each call takes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings do the same job with different helpers. BrandTestActivity, BrandResultActivity and ChoiceActivity use ViewFinder. DreamSelectActivity uses c_2.a. DreamInterpretationMenuActivity uses Utils.a. All of these classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments.

The plan is to drop the ViewFinder import, import butterknife.internal.Utils, and switch every call to Utils.findRequiredViewAsType. I'm not adding a new wrapper of our own or keeping ViewFinder as a shim. That would keep a second lookup path alive, and the goal is one path. The ids, field names, message strings and target types stay exactly as they are. The existing comment about img_brand1 to img_brand4 matching the cases in BrandSelectActivity.onClick still holds, so it stays.

The other bindings get the same swap: the Brand test and result screens, ChoiceActivity, DreamSelectActivity and DreamInterpretationMenuActivity, plus the further files in this sweep. Afterwards I still need to check whether anything else imports binding.util.ViewFinder or c_2, and only remove them if nothing does. I also need to confirm that the ButterKnife version we depend on has the four-argument findRequiredViewAsType.

A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field named in the message, because that message text is what users of the binding see when a layout drifts.